When loading the next page fails, the page counter stays advanced, so the next load-more skips the page that failed and that data never shows. A failed load-more should ask for the same page again on the next try, so no rows go missing.

Today `onLoad(count)` in MySmartRefreshLayout gets -1 on a failed request. For page 1 it calls `finishRefresh(false)`, and otherwise `finishLoadMore(false)`, but it leaves `pageNumber` alone. The load-more listeners probably advance `pageNumber` before they fetch, so after a failure the counter already points one page too far. I think the fix belongs in `onLoad` itself: step `pageNumber` back in the failed, non-first-page branch. Otherwise every caller's error handler would need its own rollback, and those would drift apart. Page 1 needs no step back.

Callers must still call `onLoad` on every path. The search results and home screens skip it when the list is null, so they need `onLoad(0)` there. The home fragment's store switch should also reset `pageNumber` to 1. The comments that say the counter is not rolled back need rewording. A test should check that a failed page N leaves `pageNumber` at N-1, and that a failed page 1 stays at 1.